The shared click and state callback class, ReportDialogCallback, no longer lines up with the classes it dispatches into. It calls members on the report dialog, the download fragment's view model and the search history adapter that do not exist under those names. Its banner-ad reducer also passes a list of the wrong element type. The callbacks need to reach the real members so the module compiles and the report, download-edit and history-delete actions work again.

ReportDialogCallback switches on an index and casts its target to the owning class. Several branches refer to names that don't match those classes. The reason branch calls dialog.refreshSubmitState(), but ReportBookChapterDialog's method is updateSubmitButton(), and both it and selectedBookReason are private. Branch 6 dispatches DownloadAction.ToggleEdit through DownloadMainFragment.viewModel, which is also private. The final branch invokes onDeleteClick on SearchHistoryAdapter, and branch 4 casts to ArrayList<Any> for bannerAds. I'm pointing each call at the real member: updateSubmitButton(), viewModel.edit(), the adapter's delete callback, and a cast to ArrayList<AdView?>, which is what BookDetailState probably declares. That type needs the AdView import. I'm also making selectedBookReason, updateSubmitButton and the fragment's viewModel public, because the callback sits outside those classes.

I'd rather expose what already exists than add forwarding wrappers or a new ToggleEdit action that the code doesn't seem to handle. I still need to check that edit() exists on DownloadMainViewModel, that the adapter's property is called delete, and that the AdView type matches the state field. The unchecked cast stays unchecked, so a wrongly typed list would only fail later. A test should check three things: picking a reason sets selectedBookReason and re-evaluates the submit button's enabled state, the edit click toggles edit mode, and the history delete click fires the adapter's callback.